The device timer request no longer matches the shared model and serialization layer. That layer has settled on one naming scheme for reading a model from a JSON record (with or without a parent), writing it into a params builder, and the timer's type field and attached sync handler. The timer request still uses the older names, so it is out of step with the lan, trigger and timer-config requests and does not build. It should be aligned, and setting or shadowing a device timer must behave exactly as before: same method, path and request body.

Today the constructor builds a `NetworkConfig.TagKey` from the network's local id and fills it from the JSON with `load`. It then overrides `devId` and clones the network id so the arguments win over the JSON. When `type3` is 0 it builds a `DeviceSyncBase` with `loadWithParent`, using the timer as parent. Any other value leaves it null. The result is stored through `setValue3`. `appendParams` writes the timer's fields with `writeTo`, then writes `getValue3()`'s fields into the same builder when it is non-null. It merges the result into the params and drops `networkId` and `devIdId` afterwards.

The model layer now exposes a single `read`, overloaded for the parent case, plus `write`. The timer's fields are now `type`, `getHandler` and `setHandler`. The sibling requests, such as `LanConfigTrans`, `OnlineTriggerBaseRequest` and `SetDeviceTimerConfigRequest`, already call `getKeyName().read(...)` and `getKeyName().write(...)`. I'll move this class to the same calls rather than keep compatibility aliases for the old names. Aliases would leave two ways of doing the same thing, and these requests should read alike. I'll also update the comments that mention `type3` and `value3` so they describe the handler.

The logic must not move. The JSON load happens first and the overrides come after it. The handler is built only when the type is exactly 0. A null handler adds nothing to the builder. The key removals stay after `putAllFrom`, so they still drop keys that either model wrote. I'll keep the local variable `keyValue3` as it is. It's only a name, and the behaviour is what matters. I still need to check that `TagKey` really exposes `type` and `getHandler`/`setHandler` with the types this class passes in.

A test should cover several cases. With type 0, the body carries both the timer's and the handler's fields. With any other type, only the timer's fields appear. Even when the JSON contains a different device or network id, the constructor's `devId` argument and the network's local id win. `networkId` and `devIdId` never reach the body. `shadow` selects PUT rather than POST. The path is "devices/{devId}/timers/{timerId}".